The codebase refers to Kotlin stdlib singletons through opaque field names such as `EmptyCoroutineContext.a`, `EmptyList.a`, and `Pair.a`/`.b`, and types the composer's empty-slot sentinel with an unclear concrete class. This is hard to read and ties us to names that don't match the real library API. Usages should go through the proper public names so the code reads and compiles against the standard library as documented.

In this class, both flow factories build a `BlockChannelFlow` when `o0()` is false. One wraps a `DynamicRealmObject` and the other a `RealmObject`. Each passes `EmptyCoroutineContext.a` as the context, with `-2` and `BufferOverflow.SUSPEND`. The `.a` field is an unclear name for the singleton. The public stdlib accessor from Java is `EmptyCoroutineContext.INSTANCE`, and that is what I switch to. Behaviour stays identical because it is the same object. The `o0()` branch, which returns a `FixedValueFlow` emitting the object once, stays as it is.

This rename has to happen everywhere at once, or some references will still point at a member that no longer resolves. Alongside it I replace `EmptyList.a` with `EmptyList.INSTANCE`, and `Pair.a`/`.b` with `getFirst()`/`getSecond()`. The sentinel `tc.e_2.c` becomes a plain `Object`, since only reference comparison is done on it. Other call sites probably still need a search. A test should confirm that the non-`o0()` path still emits on object changes, and that the identity checks such as `context != EmptyCoroutineContext.INSTANCE` still short-circuit.